Page tracking reports misbehave in two ways. A user who belongs to exactly one class gets a classID of 0 in the tracking payload, so their reading activity is not attributed to that class. Also, when the service fails with error text that is neither a known transport failure nor valid JSON, the response object is left without a failure status or error, and callers cannot tell that anything went wrong. Both should report correctly.

When building the tracking object, the code puts a classId that stays 0 unless GlobalDataHolder's class list has size greater than 1, and then uses the first entry's getClassID. The comment says "more than one class", but that is an off-by-one: a user in a single class has a perfectly valid first class and should report it. The fix is to compare against 0, so any non-empty list sends element 0's ID. Only an empty list still gives 0, and get(0) is only reached when an element exists, so there is no new index risk. I'll correct the comment to match.

In the error handler, three transport names map to connectionerror codes 1001–1003. Anything else is parsed as JSON for getExeptionFromRespose. If parsing throws, the catch block is empty, so mResponseObj is left without success or error set. Callers probably read those fields, so I want the catch to mark the response unsuccessful and attach a ServiceException of type SERVER_UNKNOWNEXCEPTION with a connectionerror entry of 1003, mirroring how the transport cases build their errors. Reusing 1003 keeps callers within codes they already handle rather than adding one they don't know. Tests should check that a one-class user sends that class's ID, an empty list sends 0, and non-JSON error text yields success false with the unknown-exception error and code 1003.